The updater's flag that means "run another update check once the current one finishes" is named inForeground. That name suggests UI visibility, not a pending recheck. It misleads anyone reading the runner or setting the flag. Names across the updater should say what each field actually holds.

In AutoUpdateRunner, inForeground is set in two places. A forced call that loses the tryLock race sets it. The confirmed branch also sets it, to whether the plan's decision is UpdateDecision.INSTALL. After the finally block unlocks the mutex, a true value is cleared and checkForUpdate runs again. Nothing in these paths has to do with the app being in the foreground, so the name hides a deferred-recheck signal. I'm renaming it to recheckRequested. Adding a separate flag and keeping inForeground would only leave two names for one concept.

The rename has to land on the updater class that declares the field, and probably in every other reader. It is part of a wider naming cleanup: stateFlow becomes json, the SignedUpdateManager parameter store becomes config, and the ClientConfig fields become apiClient, credentials, trustedKeys and json. Behaviour must not change. A test should pin two things. A forced call made while the lock is held triggers exactly one extra check after release. The flag is reset before that check runs.